When the resolve screen is recreated, the share link and extraction password typed into its input are lost. This happens on a configuration change or when the app is restored after process death, and the user has to paste and type everything again. The text should survive the same way other saved screen state does.

In ResolveInput the link text and the password live in plain remember { mutableStateOf("") }. That state is tied to a single composition and is thrown away whenever the composition is rebuilt. Rotation, a process kill followed by a restore, and probably the screen leaving and re-entering a saveable state holder all blank both fields. The main screen already keeps its tab and login flags in rememberSaveable, with a comment saying this lets them survive configuration changes and process recreation. The input fields should follow that pattern. Both values are plain Strings, so they can be saved without a custom Saver.

Hoisting the values into the view model would also keep them, but only across configuration changes, not process death. It would also put transient UI text into it, so rememberSaveable is the smaller and more fitting fix. One edge case is a very long pasted text, which counts against the bundle's size limit. A test should type text and a password, force recreation with state restoration, and check that both fields come back. It should also check that submit still trims the values and routes video links to onResolveVideoLink.